MoreActivity (the address management screen) no longer compiles against the list base class it extends. That base class has been reworked: it is no longer generic, and its title and load-more state are now plain properties. Bring this screen in line with the sibling list screens so the build succeeds and the title and paging behave as before.

MoreActivity still extends BaseListActivity<SimpleModelMultiple>. The base class now takes no type parameter and declares `abstract val title_2: String` where it used to declare `abstract fun getTitle_2()`. So the superclass reference is wrong. The override of getTitle_2 has nothing to override. The call to isLoadMore() in the refresh callback may also fail, probably because isLoadMore is now a property and not a function. LiveMsgActivity, BrowsingHistoryActivity, RechargeRecordActivity and WsyqhActivity are moving to the same shape. I'll follow them rather than invent a different style.

I'll drop the generic argument and turn the title override into a `val title_2` getter that returns the existing "地址管理" string. afterInitView passes that value to bar.setTitle, so the screen keeps its title. I'll read isLoadMore as a property in the onResult call. The empty-list marker (type 8 versus type 4) and the hasMore=false argument stay as they are. A test should check that the bar shows the title and that the first load replaces the list rather than appending to it.